The view binding classes annotate their parameters and return values with markers.NonNull and markers.Nullable2 rather than the standard AndroidX annotations. Lint, Kotlin callers and IDE nullness checks probably do not recognize these. The bindings should use the annotations the Android toolchain understands, so nullability is checked consistently.

TextImageTextBinding imports NonNull and Nullable2 from a markers package. It puts @NonNull on the inflate return and on the inflater, and @Nullable2 on the parent ViewGroup. The name Nullable2 is unclear, and tools that key on androidx.annotation probably ignore both annotations. That leaves the nullable parent invisible to Kotlin interop and lint. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. Behaviour does not change: inflate still passes false to inflater.inflate and attaches by hand only when attachToParent is set.

The same markers imports appear in many sibling bindings: CardBinding, SwitchRowBinding, ScrollViewBinding, the fragment host bindings and others. They need the identical swap, or the build will mix two annotation sets. Any remaining use of markers.Nullable2 in the project still needs a search. The androidx.annotation dependency also needs checking. No test is needed; compiling cleanly and passing lint confirms the change.